Bitmap usability checks are scattered across several helper classes whose names differ: BitmapChecker, BitmapHelper, BitmapUtil, and an older uxkit BitmapUtils. Their methods are named isUsable, isValid and isAvailable. In BasePatchDrawable, draw-time checks go through the fully qualified uxkit BitmapChecker.isUsable, while cleanup calls BitmapUtils.release. Every caller should rely on the single shared com.renvozo.library.util.bitmap.BitmapUtils, so behaviour is consistent and the duplicate helpers can eventually go away.

In BasePatchDrawable, the render paths allocate tempBitmap and cachedBitmap, and allocation may fail. Each bitmap is wrapped in a CachingCanvas only if com.renvozo.library.uxkit.util.bitmapUtil.BitmapChecker.isUsable accepts it. That check is written fully qualified inline. recycleBitmaps then calls BitmapUtils.release on both bitmaps and nulls the fields, so the next render allocates fresh ones. Other views are being moved to com.renvozo.library.util.bitmap.BitmapUtils.isAvailable, so this class should use the same predicate. I'll switch both inline checks to the fully qualified library BitmapUtils.isAvailable.

For the cleanup, the shared utility's method is recycle, so release becomes recycle. I still need to confirm that the BitmapUtils import in this file resolves to the library class. I also need to confirm that recycle tolerates a null bitmap, because either field can be null, for example before the first render. I'm keeping the CachingCanvas path as it is. The main risk is a semantic difference if isAvailable is looser than isUsable, for example if it accepts a recycled bitmap, so that needs checking. A test should pin three things. A failed (null) allocation draws nothing and does not throw. A valid bitmap gets drawn through CachingCanvas. Calling recycleBitmaps twice, or before any render, is harmless, and a later draw reallocates.